On the capsule profile member list, a page with fewer than 20 items, such as 12, is reported as empty. The screen may then show an empty state even though members were returned. Only a page with no members should count as empty. A short page should still count as finished.

Right now, fetchMemberList emits a LoadListStatus whose noDate flag is true when the list is null or empty, or when its size is below limitSize. The doc comment spells out the consequence: a page under 20 items counts as both empty and finished. So a first page of 12 real members gets flagged as no data. Whatever consumes noDate probably shows an empty placeholder in that case, or discards the rows. The size check belongs to paging, not to emptiness. The `size!!` is also awkward, even though the preceding null check guards it.

I want noDate to be just `isNullOrEmpty()`. Finished-ness already travels separately through noMore, which is derived from isLast, so the short-page case should still end paging that way. I still need to check how isLast is computed. I'll also update the doc comment so that a short page counts as finished and only an empty page counts as empty. A test should pin three cases: a 12-item first page gives noDate false; an empty or null list gives noDate true; noMore still follows isLast.